CommentFrame still extends our own MetadataFrame base and hashes with the Lists2.mixHash helper. The rest of the code is moving to the media3 and Kotlin library types, so COMM frames need to be real media3 ID3 frames. Their hashCode must follow the documented scheme.

Right now CommentFrame extends the local MetadataFrame and builds its hash by calling Lists2.mixHash twice. The first call mixes in language starting from 527, the second mixes in description, both with 31. The existing comment describes the result, and then the hash of text is added, or 0 when text is null. Other code is switching to media3 and kotlin.jvm.internal types, for example PropertyReference now extends CallableReference and ThreadRefCounter uses ParserException and Util. To match, CommentFrame should extend androidx.media3's Id3Frame. The constructor and any id passed to the super call probably need a look to confirm they fit Id3Frame.

I am writing the hash inline as h * 31 plus each field's hashCode instead of keeping the mixHash helper, so the class no longer depends on it. The catch is that language and description are now dereferenced directly, so they must never be null. I haven't confirmed that mixHash treated null the same way, so that still needs checking. Text keeps its null guard. A test should pin the exact value, 527*31 + language hash, times 31, plus description hash, plus the text hash or 0. It should also check that equal frames get equal hashes.